On the building info screen, the sale status label under each building marker ("在售" or "售完") is sometimes wrong or crashes the screen. When some buildings in the project have no usable position, the status shown for a marker comes from a different building than the one the marker represents. Separately, if the market detail request returns nothing after duplicate removal, the screen crashes. Each marker should show its own building's status, and an empty detail response should be handled without crashing.

In prepareBuildings I walk louDongList and build a BuildingInfo only for entries whose position parses into coordinates, adding it to buildingList. So buildingList can be shorter than louDongList and its indices drift once any building is skipped. When drawing the status views I loop by the marker index i but read louDongList.get(i).getXszt1(). Whenever a building without a position sits before others, every later marker takes the status of the wrong building. The cause is indexing the full list with a marker-list index.

Rather than searching louDongList for the matching id each time, or adding a status field to BuildingInfo and changing that class, I keep a parallel list, markedLouDongs, filled in the same branch that adds to buildingList. The two then stay aligned by index, and the status lookup reads markedLouDongs.get(i). It is reset in prepareBuildings next to buildingList and displayedBuildings so a re-preparation doesn't pile up stale entries. This keeps the change inside this activity.

The second problem is in the market detail callback. After CommonUtils.removeDuplicates, marketDetails can be empty, and marketDetails.get(0).getList() then throws. I return early when the list is empty. The code after that point, which fills detailList and any dependent views, probably just stays at its previous state, and that seems acceptable. Tests should cover a project where an early building has no position, checking that each marker's label matches its own xszt1, and a detail response that is empty after de-duplication, where the screen should not crash.